The attachment form in chat stops compiling once picked and recorded files are uploaded to S3 and registered with the backend. A file's id is now nullable, because it is only known once a transfer starts, and the image component's parameters have been renamed. The attachment grid should build again, show thumbnails as before, and only report a delete for files that actually have an id.

AlkAttachmentForm lays out one, two or more files in different branches. Each branch wires onDeleteClick by passing a file's id straight to the optional onDeleteClick callback: files[0].id, file.id or files[index].id. The new chat upload path assigns the S3 transfer id to file.id after the file is created, and the view model already guards with `file.id ?: return`. So the id is probably nullable, and passing it directly to a callback that takes a non-null id no longer type-checks.

I could make the callback accept a nullable id, or fall back to an empty string. Both would hand a meaningless id to whoever deletes files. Instead I'll wrap each call in a `let` on the id, so pressing delete on a file without an id does nothing. I have to do this in all three branches so they behave the same.

Separately, ImageItem calls AlkImage with data, description and corners. Those parameters seem to be named url, contentDescription and roundedCorners now, so I'll rename the arguments and keep the values unchanged. That includes the rule that picks the local uri unless the status is LORSAVEX or ATTACHED.

A test should pin down two things. Clicking delete on a file with a null id must not invoke onDeleteClick. Clicking delete on a file with an id must pass that exact id.